The growth tree view goes stale in two situations. If the host calls setDate with a new birthday but the same date, the ranges update internally but the view keeps drawing the old picture. If the view is resized after its first layout, drawing still goes into the offscreen image made at the first size and the baby image keeps its old scale. This gives clipped or wrongly scaled output. A changed birthday or a changed view size should each cause a full, correctly sized redraw.

Right now setDate sets mNeedFresh only when mDate is null or differs from the new date. Gender also flags a redraw, according to the doc comment. mBirthday is overwritten every call, and a null birthday is replaced by "2013-05-04", but a different birthday never sets the flag. So the cached drawing survives a birthday change. I'll save the old mBirthday first, apply the null fallback, and then compare. Comparing after the fallback matters: two null birthdays in a row resolve to the same default and should not force a redraw. A null old value compared with a real birthday correctly counts as a change. I'll also reword the doc comment so it no longer says a birthday change alone skips the flag.

The size problem sits in the code that reads getWidth and getHeight. mDrawBitmap is created only when it is null, so a later resize leaves the old-size bitmap and mLocalCanvas in place. I'll rebuild it when it is missing or when its width or height no longer matches mViewWidth or mViewHeight. The old bitmap goes through recycleBitmap before it is replaced, so it doesn't leak. Since the new bitmap starts empty, I'll also set mNeedFresh. I'll set mHeightChannged too, because that is the existing trigger for drawBabyAndstature to drop mBabyScaledBitmap and rescale it. Reusing that trigger is simpler than adding a separate size-change path. The comment in drawBabyAndstature needs updating to match. The zero-size constraint stays as before: onDraw must still only run after layout.

A test should pin down three things. A birthday-only change sets the redraw flag. Repeated null birthdays do not. A resize yields an offscreen bitmap at the new dimensions and a rescaled baby image.